The repository methods in VirtualClassRepository catch every Exception and wrap it in a Failure result. That includes coroutine cancellation, so a cancelled caller gets a Failure back instead of stopping. Cancellation should propagate normally, and real errors should still come back as Failure.

Each suspend method here, such as the ones calling virtualApi.getVideo and virtualApi.getVirtualClass and awaiting them, wraps its body in a try with a single catch (ex: Exception) that returns Failure(ex). In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled during await(), the catch treats cancellation as an ordinary error. The coroutine then carries on as if nothing happened, and callers may show an error for what was only a screen going away. Structured concurrency relies on that exception reaching the caller.

The smallest fix is to add, in all three methods, a catch for CancellationException that rethrows, placed before the general catch. The alternative, checking coroutineContext.isActive inside the general handler, is noisier. The non-2xx branch that builds Failure(Throwable("Code Http -> ...")) is untouched. A test should cancel a call that is suspended in await() and assert that it throws CancellationException. A second test should check that other exceptions still produce Failure.